The forest scene's `enterScene` and `onLeave` methods refer to the same map view under two names: sometimes the `mapView` field directly, sometimes a local copy taken at the top of the method. Within one method, `mapView.screen` and `mapView.title` sit next to sprite calls made through the copy. Readers have to stop and confirm that both names mean the same object. I want each method to name the map view one way throughout. Nothing about the scene should change: cutscene sprites, decorations, the loaded map and the title must behave exactly as they do now.

Both methods start by copying the `mapView` field into a local called `map`. In `enterScene` that copy is taken before `super.enterScene()` runs. It is then used for every `sprites.addElement` and `sprites.removeElement` call in the quest-value-11 cutscene: the guides, the villager, the player sprite and the two party sprites. Yet the same method uses `mapView.screen.add(narration)` directly. In `onLeave`, `map.loadMap("/map", "senlin3.map")` is followed by `mapView.title = "森林小道"`, and then the seven `DelayedSprite` decorations are appended through `map`. The alias does no work. It only makes the code harder to scan, because each line uses whichever name the author reached for.

The plan is to drop the local in both methods and route every use through `mapView`. The other obvious route is to keep `map` and convert the few `mapView` uses to it. I prefer the field because other parts of the code probably refer to `mapView`, and a short-lived alias adds a second name without adding meaning. Renaming the local to something clearer would still leave two names for one object.

The one real risk is timing. The local freezes the field's value at the moment it is read, and the field does not. In `enterScene` the copy is made before `super.enterScene()`. If the superclass method assigned a new object to `mapView`, the old code would add sprites to the old view and the new code would add them to the new one. The existing direct use of `mapView.screen` after the super call suggests the two are meant to be the same object, but I still need to check the superclass `enterScene` to confirm it does not reassign the field. The same question applies to `loadMap` in `onLeave`. It probably fills in the existing view rather than replacing the field, and `mapView.title` is already set directly right after it, but it is worth a quick look. I also need to confirm that nothing deeper in the cutscene code captures `map` in a nested class. If it did, that code would now read the field at call time rather than a value fixed when the method began.

Other than that, the work is mechanical. The order of the `addElement` calls has to stay exactly the same, because the sprite vector's order probably affects drawing or update order. That includes the current oddity that `guideB` is repositioned but never added in the second branch. I leave that logic alone, since this is a naming cleanup and not a behaviour change. The comment saying decorations are appended on every `onLeave` call stays true as written. No other file needs to change, because the local was private to each method.

For verification, I would run the scene with the quest value at 11 and take a snapshot of `mapView.sprites` after `enterScene`. The same objects should appear in the same order as before, with the villager and both guides removed after the walk. A second check should call `onLeave` twice and confirm the sprite list grows by the seven decorations each time. It should also confirm that the map file and the title are set as before and that the enemy pool is unaffected. If any of these snapshots differ, the cause is almost certainly a reassignment of `mapView` that the old alias was hiding.